In the remote menu screen, clicking a toggle or other value button on a long section page snaps the row list back to the top. The user then has to scroll down again to find the row they just changed. A rebuild on the same page should keep the current scroll position. Opening a different page or resizing the screen should still start the list at its top.

Right now rebuildRows always builds a fresh RowList, and a new RowList starts at scroll 0. That is the intended behaviour when initGui runs for a new page or a new screen size. But rebuildRows is also called after a toggle click so that the buttons show their new values, and that call throws away the scroll too. The existing comment even says every rebuild, toggle clicks included, returns the list to its top. So the fix is to carry amountScrolled over from the old list to the new one. I could instead skip rebuilding and only update the button labels in place, but the button list is built inside the same method. Copying one float is a much smaller change.

To keep the reset for page changes and resizes, initGui sets list to null before it calls rebuildRows, and rebuildRows reads 0 when list is null. If the row count shrinks, a carried value could go past the end. The scroll clamping in the list's base class probably handles that, but I still need to check. A test should confirm that a toggle keeps the offset and that navigating to another section resets it to 0.